The observable LiveData-style holder in handroix.arch.ui.model is called b_2. Many view models declare fields of it, ConfigManager.get takes it as a parameter, and the base view model's helpers accept it. The name says nothing about what the class is, and it is easy to mix up with the sibling d_2 type and with unrelated classes that also use the b_2 name. We want the class renamed to Resource everywhere so callers read clearly. Behaviour must not change.

The base view model a_2 keeps a CompositeDisposable. Its addDisposable and addEitherDisposable helpers, and their extension-function forms tagged with @JvmName, all take an optional b_2<T> and forward values into it through g and errors through h. The name b_2 is unclear, and ScreenViewModel already uses a different b_2 as the type of its main-fragment relay. That file has to fully qualify handroix.arch.ui.model.b_2 to tell the two apart. I'll rename the model class itself to Resource. A typealias would leave the confusing name in place and split usage, so I'm not using one. Renaming d_2 or a_2 is out of scope here.

In this file only the import and the four parameter types change. Default values, the JvmName annotations and the calls to g and h stay as they are. The rest is mechanical. Every view model that declares a resource moves to Resource: Feed, Config, Notifications, NotificationsMedals, Favorites, Item, OmegaCountdown, LiveBlogWidget and Screen. ConfigManager.get's loadingResource parameter moves too. Fragments or activities that observe these fields probably also reference b_2 and still need a look. In ScreenViewModel the unrelated b_2 used by loadMainFragmentRelay and loadMainFragmentResource must stay untouched. No new behaviour is added, so a compile of the whole project is the main check. A view-model test that a value still reaches the resource through addEitherDisposable is enough to confirm that nothing has shifted.